When guide documents are generated, each document type has its own completion counter, but the counts land in the wrong counters. A finished guide item is added to the form counter, and a finished material (JAHRYOSHIL) item is added to the guide counter. This happens whether the file is missing, stored as page images, or merged back into a PDF. The completion check then compares the wrong numbers, so the final merge can start too early or never start. Each type should count only toward its own counter, and the completion check should run as it does now.

Today the download callback for guide files does three things. If the downloaded PDF is null, it posts an error toast to the UI thread, increments a counter and calls the completion check. Otherwise it creates one stamped JPEG per page, looping `item.getState()` times. In image output mode it stores each page in the file map for its type, keyed by `pageKey` plus the page index, then increments a counter and checks completion. In the other mode it merges the pages back into a PDF with the same base name and leaves the counting to `PdfMergeCallback`. The file maps are chosen correctly per type. The counters are not: `DocType.GUIDE` bumps `setFormDone`/`getFormDone`, and `DocType.JAHRYOSHIL` bumps `setGuideDone`/`getGuideDone`. `PdfMergeCallback` even has a comment saying JAHRYOSHIL entries increase the guide counter instead of a counter of their own.

That crossing explains why the completion check misfires. Guide completions are credited to the form counter, and material completions are credited to the guide counter. Whatever compares done counts against expected totals therefore sees numbers that belong to other types. Consulting is the only type wired straight through.

I could swap the two setter calls in place and keep the old accessor names. But those names are the reason this went unnoticed: "form" and "guide" mean one thing in the counters and another in the `DocType` values. I'd rather have `DocumentGenerator` expose accessors whose names match the doc types. Then GUIDE goes to a guide counter, CONSULTING to a consulting counter, and JAHRYOSHIL to a material counter, and each branch can be checked by eye. I'll rename the other helpers the same way so the whole callback uses one scheme: the UI-thread runner, the stamped page copier, the image-mode flag, the three file maps, the image-to-PDF merger and the completion check. The per-page list becomes an `ArrayList`, which is probably the type the PDF creation accessor expects.

This counting appears in three places: the missing-file branch, the image-mode branch, and the merge path through `PdfMergeCallback`. All three need the same fix, or the counts will still drift depending on the output mode. `TvPlanFetchTask` also increments the consulting counter and calls the completion check when an image is missing, so it moves to the new names too. I still need to look at where `DocumentGenerator` reads the material counter and compares it to the material list size. A new counter that nothing checks would just hide the problem in a different place.

Some edge cases to keep. A missing file still counts as done, so completion is never blocked. A doc type that matches no branch still reaches the completion check, because that call sits outside the if-chain. A state of 0 produces no pages. In non-image mode that sends an empty list to the merger, and I should confirm the merger handles an empty list and still calls back, or that item's counter never moves. The toast still goes through the main-thread runner, because this callback may not run on the UI thread.

A test should run one item of each type through all three routes: missing file, image mode and PDF merge. After each, it should assert that only the matching counter went up by one and that the other two did not change. It should also check that the completion check fires after every item. Finally, with the expected totals set, it should confirm the final merge starts exactly once, after the last guide, consulting and material item finish, and not earlier.